The contest fight-report test stops once the report (0x1114) shows the opponent and the outcome. Nothing checks that the report's 战斗过程 button, which sends 0x111D, actually tells the course of that same fight. This path should be covered so the replay text can't quietly break or drift from the recorded result.

Right now the first contest test opens menu tile 6 item 5 and challenges the first opponent with the role's general. It then opens 战报 and the record's button, and waits until ArenaManage.status is 12. It asserts fight_aim and fight_result on MessageManage, with "我军胜利!" or "我军失败!" depending on won. The course of combat is never asked for, so a broken 0x111D reply or handler would go unnoticed. I'll extend the same test rather than write a new one, because the report is already open and won is already known there.

From the report I tap the battle command at index 1, using CommandList.getCmdName("battle", 1) so I don't hard-code the label. Then I wait for MessageManage.courseOfCombat to be non-null with a filled first entry, since it probably arrives asynchronously. To pin the reply to this fight, I assert its last line reads "进攻方胜利" when won, else "防守方胜利". This relies on the role being the attacker when it challenges. The server side probably needs the matching handler, and the doc comment should mention 0x111D.